API subscribers across the app still extend the old `SignObserver` base class, including the gift list and daily-charge requests in `GiftViewModel`. Every call site should use the project's current subscriber base, so request handling stays consistent in one place.

In `GiftViewModel` the gift list and day-charge requests map through `ApiResultTransform`, switch with `ioToMain`, go through `toRequest`, and subscribe with anonymous `SignObserver` subclasses. Those subclasses only override `onNext`: one posts to `giftList`, the other sets its value directly on the main thread. Error handling is left to the base class. The same pattern runs through many other view models and managers, such as the RTC and RTM token requests, the blacklist and the feedback reporter. Those are moving to `SimpleSubscriber`, so this file should move with them rather than stay on the old base.

I will swap the base type only and leave the `onNext` bodies and the chains as they are. This is a rename across the codebase, not a behaviour change, so wrapping or adapting the old class is not worth it. Some sites need their imports fixed as well; one imports from `app.SignObserver` rather than `app.live`. I still need to check how this file resolves the type, and that `SimpleSubscriber` handles errors the way `SignObserver` did. A test should confirm that a successful response still updates `giftList` and the day-charge LiveData.